The bet screen loses the user's work and behaves oddly. Deleting one bet throws away bets that are not saved yet and any unsaved edits to others. Rebuilding the screen's view brings back stale bets, and any score set before the view exists is wiped. The kickoff countdown never stops: it keeps ticking past kickoff, and extra copies pile up each time the footer is refreshed or the view is rebuilt. The Finalize action is tied to a method the garbage collector may also call. All of this should work reliably, without surprise submissions or lost input.

Today the fragment sets mCurrentScore to -1 inside onViewCreated. Its doc comment says -1 means no score is known yet, so the out-of-points image stays hidden until a real 0 arrives. But resetting it on every view creation throws away a score that came in earlier, for example while the view was torn down. I'll move the -1 to the field initializer. Then it holds only until the first real score and survives view rebuilds, since the fragment object outlives its view.

The adapter also outlives the view, and the user's edits land in ConstantList.getBetList(): the amount watcher in the item adapter writes straight into that list. Yet onViewCreated rebinds from mBets, the snapshot passed in earlier, so a rebuilt view shows stale amounts. I'll bind the adapter to the shared list there, and keep the mBets null check only as the sign that bets were delivered. The delete callback has the same fault in a worse form. It clears ConstantList and refills it with the server's reply, which drops any bet the user added but has not sent, and overwrites unsaved edits. The simplest correct behaviour is to remove just the deleted betItem from the local list. That relies on remove finding the same object, which should hold because the item comes from that list, though BetItem's equals is worth a look.

The method named finalize overrides Object.finalize. The garbage collector may run it, which would send bets with no tap from the user. I'll rename it to finalizeBets, both in the fragment and in BetItemListener. Every caller of the old name, probably the Finalize button handler in the adapter, needs a look so nothing still calls finalize() and quietly hits Object's version.

Now the countdown. Each call to the footer method before kickoff creates a fresh Handler and a runnable that reposts itself every second with no exit. So each refresh before kickoff adds another ticking loop, and the loops keep writing to text views after onDestroyView. I'll keep a single timerHandler field and call removeCallbacksAndMessages(null) before deciding what to show. That way only one countdown runs, even when we go straight to the "all bets are final" state. Inside the runnable, once seconds drops below zero, it calls the footer method again, probably the same method, so the final footer appears, and it returns without reposting. That call clears callbacks first, so it can't recurse into a second loop. onDestroyView also clears the handler, and the view's setup starts the countdown again.

Edge cases I need to watch: a kickoff date already in the past on first call, a kickoff that passes while the screen is open, and repeated calls to setKickoffDate. In LoggedInActivity, setKickoffDate runs only when mWeeks is non-null and the week is in range. So mKickOffDate can still be null, and the existing guard around it needs a look.

Tests should check these things. A score set before the view exists survives onViewCreated. Deleting one bet leaves an unsaved bet and an edited amount in ConstantList. Rebuilding the view shows the edited amounts. Calling the footer method twice leaves exactly one pending callback. After kickoff, the footer switches to the final text and nothing more gets posted. After onDestroyView, no callbacks remain. And a compile-level check should confirm that the listener no longer declares finalize().